The generated view binding for the music source fragment relies on a helper listener class and a helper utility class from a local `bindings` package, while the other binding classes use a differently named `binding` package. Binding code should instead depend only on ButterKnife's own runtime support. This removes a fragile, inconsistent dependency that can break the build and lets every binding class behave the same way. Views, fields and click routing to `onViewClicked` should stay exactly as they are.

Right now `MusicSourceFragment_ViewBinding` imports `ButterKnifeClickListener` and `ButterKnifeUtils` from `bindings`. The splash, exit and share bindings import the same-named classes from `binding`, singular. I still need to check whether both packages exist. Whichever way it falls out, having hand-kept copies of library helpers in one or two ad hoc packages is the problem. The binding code only needs `findRequiredView`, `castView`, `findRequiredViewAsType` and an abstract listener with a `doClick(View)` hook. ButterKnife's runtime already provides these in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I could unify the local package name instead, but that keeps duplicate helpers alive, so I'm switching to the library classes.

The call shapes match: same arguments, same resource ids, same description strings, and the anonymous listeners still override `doClick` and forward the view to `target.onViewClicked(v)`. The `musicView` and `localView` fields keep the found views as before. One behavioural difference is probable: the library listener is likely to drop a second click arriving in the same frame. That is probably what the local class intended, but I want to confirm it. The same swap has to happen in every other binding class, and afterwards the local helper classes can probably be deleted once nothing references them. A test should check that binding sets `txtMusic` and `txtLocal`, that a click on either reaches `onViewClicked` with that view, and that a missing id fails with the existing "field ... and method ..." message.